On the FAQ screen, tapping a tutorial video still goes through the old sound manager and the old video-dialog helper. Most other screens (settings, tournament, game moves) now use the newer sound service and settings UI classes. The FAQ video tap should work the same way as those screens. Music should stop before the video opens and come back after the dialog closes.

In the video case of ClickHandler, the owner is cast to FAQActivity and the payload to TutorialVideo, and both are null-checked. The code then calls the static SoundManager.stopMusic() and opens the dialog with VideoDialogs.showVideoDialog, passing the name, the link and a FAQActivity.VideoCloseListener as the close callback. It also reads FAQActivity.LIST_INDEX into a local that is never used. That leaves this file tied to the old sound and dialog classes, while the rest of the app moves to SoundService.INSTANCE. ActivityAction already exists as the zero-argument callback that restarts music for a FAQActivity, and it now calls SoundService.INSTANCE.initMultipleMusic.

I'll keep the order: stop music first, then show the dialog, so the two never overlap. Music stops through the SoundService instance. The dialog opens through RulesVideoDialog.INSTANCE.show, with a new ActivityAction(faqActivity) as the callback in place of the nested listener. I'll drop the dead LIST_INDEX local and update the imports to match.

A test should pin down three things: music stops before the dialog appears, the dialog gets the video's name and link, and closing it restarts music through ActivityAction. I still need to check whether VideoCloseListener or VideoDialogs have any other callers before either can go.